Every generated attribute accessor in the augmented classes has to downcast the result of getAtrCopy and setAtrCopy to its own class. That casting is repeated boilerplate that hides intent and clutters the code. Accessors should receive the correctly typed working copy directly, with no change in behaviour.

Today getxmlAOS and setxmlAOS in XmlAosListAug cast the value returned by getAtrCopy(_rankxmlAOS) and setAtrCopy(_rankxmlAOS) to XmlAosListAug before they touch _atrxmlAOS. XmlRoutingValuesAug, ApTechPHDAug, DalistingAug and probably every other generated Aug class do the same. The cast is there because the helpers return a general type. Once the shared helpers become generic and infer their return type from the assignment target, each cast here is redundant. I remove the casts and leave the logic alone: the null check on val, the EMPTY_LISTSET fallback and the unmodifiable wrapping all stay as they are.

The helper declarations, wherever they live, still need checking. An unchecked generic return moves any wrong-type failure from an explicit cast to the implicit cast the compiler inserts, so runtime behaviour should stay the same. Every caller in the other Aug classes and the generator templates needs the same edit. A test should set xmlAOS, read it back through the getter, and confirm that a null stored value returns the empty set.